The Javadoc on the tests in TicketListTest points to "Job 16", "Job 18", "Job 19" and "Job 20" to say what each test covers. Those numbers only make sense to someone who has the work list they came from. Anyone else reading the tests has no way to find out what they refer to. The comments should say in plain words which behaviour each test checks: listing and opening tickets, scheduling and the refusal case, calling, and navigating. The suite should then read clearly with no outside context.

Each test in TicketListTest has a one-line Javadoc, and several of them start with a job number. The number is meant to say what the test covers. listsAndRowOpensDetail says "Job 16", scheduleMovesTodoToBooked says "Job 18 (and 16's TicketEvent move)", callOpensDialerWithVirtualNumber says "Job 19", navigateAfterPermission says "Job 20", and scheduleRefusedPastThreeChanges says "Job 18's refusal". Someone reading the file later has nothing to map these numbers to. The rest of each comment already describes the flow, for example "yinhao.do -> the dialer with the virtual number". The number just adds an indirection that goes nowhere.

The fix is to replace each number with a short name for the feature and leave the rest of each sentence as it is. Job 16 becomes "The fun1 entry", Job 18 becomes "Scheduling", its refusal becomes "Scheduling refused", and the parenthetical becomes "TicketEvent's move between lists". For Job 19 and Job 20 I drop the prefix and capitalise the sentences, since "Call ->" and "Navigate asks…" already say what the test does. I could add a key at the top of the file that maps job numbers to features. That would keep the numbers alive while still assuming some outside document exists, so I won't.

Only comments change, so the test bodies, the assertions and their behaviour stay the same, and nothing new needs testing. Other tests may need similar comment cleanups, and I should check them for leftover "Job N" references so the wording stays consistent across the suite.